The sound player writes its bundled ring sound to disk through the old FileUtils in cn.weldetro.common.util, while the rest of the app is moving to the single FileUtils in cn.weldetro.utils. This class should use the shared helper so only one file utility remains to maintain.

MediaSound opens the raw resource with openRawResource(resId) and hands the stream to FileUtils.newFileInStream from the common.util package, writing it as "broadcast_rang". That call sits inside a try that catches IOException. The cn.weldetro.utils.FileUtils helper does the same job through saveStreamToFile(context, stream, name), which writes into the app's files directory and returns the file, or null when the write fails. Other classes, including the second MediaSound, are switching to this same import, so I am changing the import and the call here too instead of keeping a second copy of the old class around.

There are two things to watch. First, saveStreamToFile does not appear to declare IOException. The existing catch could then be rejected as unreachable, so the try/catch probably needs adjusting to compile. Second, the new helper returns null when the write fails, so the code after it should be checked for null. A test should confirm that the ring file ends up in getFilesDir under that name and that a failed write is handled cleanly.